The dispute buttons in the feedback participant view are still given their dispute view model through an explicit setter call. The trust views now expose the view model as a Kotlin property, and callers should assign it directly so usage stays consistent and idiomatic across the module.

In bindDisputeButtons, the feedback and reply dispute buttons each get their visibility, and then the same disputeButtonViewModel through setViewModel(...). The base trust view now exposes viewModel as a var whose setter stores the value first and then either binds it or clears the view when it is null. The old setViewModel is kept only as a JVM-renamed shim (assignViewModel) that forwards to the property. Kotlin callers should use the property, so I'm switching both buttons to plain assignment.

Behaviour stays the same, because the shim and the property run the same setter. Null still clears the view, and both buttons still share one model. Other callers of setViewModel across the project probably need the same switch, which is worth a search. A test should pin down that assigning a model to a dispute button binds it, and assigning null clears it.